Ad loaders across the SDK hard-code the number 200000 as the offset that marks third-party SDK error codes, along with the literal 7 for an unknown error. The wanted outcome is one shared definition of both values, so every loader reports errors consistently and a future change cannot miss one copy.

In this GDT reward loader, the onError callback adds 200000 to adError.errorCode when it is present and otherwise passes 7 to adLoadFail. The same pattern appears in the CSJ reward and splash loaders, the GDT banner and reward loaders, and the Ubix banner loader. The comments explain the offset: it keeps SDK codes from colliding with local codes such as 5 and 7. Because the numbers are scattered literals, nothing ties them together, and changing one would quietly break the scheme. I'll reference named constants in OblatixAdErrorCode, AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR, in every loader that uses the pattern. Each file also needs an import. The values must stay 200000 and 7 so that reported codes do not change.

Behaviour has to stay the same. The null branch still yields the unknown code, and rewardAdListener still receives the raw errorCode, or 0 when adError is null, with no offset. A test should check that SDK code 5004 becomes 205004, that a null error becomes 7, and that the listener gets the raw value.